The MRZ check-digit calculation that ElementParser relies on lives in a class named only `b`, inside the com.google.firebase.perf.logging package, with a method called `a`. Nobody reading the parser can tell what it does or where to find it. It should sit with the MRZ parser's checksum code, under names that say what it computes. Validation results must not change.

Right now the ElementParser constructor assigns `new com.google.firebase.perf.logging.b()` to the checksum field. Both isCheckDigitValid and the composite check that builds a string from the checkable StringPositions cast that field back to `b` and call `a(...)`. The class implements our own Checksum interface and computes the standard MRZ digit: weights 7, 3, 1 repeating, digits as themselves, A–Z as 10–35, the filler '<' as 0. So it is plainly parser logic. Its package and the names `b` and `a` are unclear and hide that. I'll move it into com.bribetra.dot.mrzparser.checksum next to Checksum, and give it and its method descriptive names. Re-exporting or wrapping the old class would leave the misleading location in place.

I'm keeping the explicit casts rather than calling through the Checksum interface. I haven't checked that the interface declares the digit method, and changing the interface is a wider change than this rename needs. The arithmetic stays exactly as it is, so results must not move. Any other references to the old class elsewhere in the project still need a look. A test should pin known check digits, including letters and '<'. It should also confirm that isCheckDigitValid and the composite check accept and reject the same inputs as before.